When the app is set to use custom ads, the ad's web view is kept off screen until its page finishes loading. If the user closes the screen before that happens, the ad is dropped without ever being destroyed. The web view then lingers with its page still loading after the screen is gone. Whenever a screen closes, its ad web view should be destroyed, whether or not the ad has appeared yet. Any screens the user opened and closed in between should not change this. The goal is to avoid leaking web views and background page loads.

In MainActivity's ad cleanup, the code takes adView's parent. If the parent is not null, it removes the view and, when adView is a WebView, calls destroy. It then sets adView to null. The destroy call only runs inside the parent check. A custom ad that is still loading has not been added to the layout yet, so getParent returns null. In that case the code skips the destroy and simply forgets the reference, and the WebView keeps running with nobody holding it.

The fix is to separate the two steps. Detaching from a parent still depends on there being a parent. Destroying a WebView should happen in every case before adView is cleared. I considered attaching the custom ad to the layout straight away, hidden, so that the existing check would catch it. That would change how the ad shows up and would only hide the real mistake, which is that cleanup assumes every ad has a parent. Moving the destroy out of the if block is smaller and covers debug, adupon and custom ads alike. Ads that are not WebViews are still only detached. I still need to check whether this block already guards against adView being null. I also need to check whether the same parent-only destroy pattern appears in other places that tear down ads.

For the test in AdsTest, the stub server config uses the "debug" ad type. I will rewrite stubs/server/config/808174.json so adType is "custom", build MainActivity, and restore the original bytes in a finally block so other tests are not affected. I will confirm that getAdType returns "custom". I will read the private adView field by reflection and assert that its parent is null, which is the not-yet-loaded state.

Between that check and the teardown, I will open a PhoneGapTabActivity with section "Web" and take it through its full lifecycle. This checks that closing another screen in between does not disturb the outcome. After that I will pause, stop and destroy MainActivity and assert that the shadow WebView reports wasDestroyCalled. That pins down the specific case where the ad never had a parent.